Local events across the room UI are posted with bare integer codes such as 16 or 17. Nobody can tell what a code means without tracing its listeners, and a mistyped number fails silently. Every post site should name its event type so the meaning is readable and consistent.

In BlackBoardView, the notation path posts event 17 with a null payload in two places. One is after the board data request finishes successfully. The other is in onError, which sends it only when notationLevel is non-null. The comment next to the success path also says "Event 17". Each site has to hard-code the same number, and whatever listens for it has to match that number, probably in a switch somewhere in the room. I want both posts to use a named constant on LocalEvent, TYPE_THIRD_BOARD_DATA_REQUEST_BACK. The comment should use the same name, so it keeps describing the guarantee that listeners get the event after both success and failure.

This is a rename only. The numeric value has to stay 17, or existing receivers break. The same treatment applies to the other call sites: close-view (16), window min/max/del, config change, class timing and the socket-driven events. The receivers that still switch on raw numbers still need a look so they use the constants too. A test should check that each constant keeps its old value and that this view still posts the event on both the success and the error path.